When a property can hold entities of more than one type, its generated primary and default fields queries should list the union of the fields of all those types. Today some fields that only one of the types has are dropped, so the documented queries are incomplete.

In `merge`, the loop over `left.values.keys` only writes an entry when `right` also has the key, merging the two values. The comment after the loop says `putIfAbsent` then adds only right-only keys. Keys that exist only on the left are never written, so the result holds shared and right-only fields but loses left-only ones. I add an else branch that copies `left.values[key]` unchanged. That keeps the existing loop and `putIfAbsent` pass, and is simpler than seeding the map from `left` and merging over it. Such a value can be null when the field is a leaf, so `GFieldsNode.values` has to accept null values.

`getPrimaryQueries` should take `HashMap<String, MutableSet<String>>`. Its callers probably add to those sets, which still needs a check. A test should use a property of several types whose fields differ, for example `core` coming out as `core($type,id,name,size)`. It should also check that a type with a single candidate, like ToyGadget's `core($type,id,size)`, stays unaffected.